The host forwards every activity result and permission result to our module, including those belonging to other pages, and sometimes before we have asked for anything. The permission request must not crash on these or answer early. It should answer only after its own grants and the call-screening role.

The existing test for callNativeRequestPermission only covers the clean path: the request, the granted permissions, then the role. In practice the host hands onActivityResult and onRequestPermissionsResult to the module for results it did not ask for. That can happen before any call, when no callback is stored yet. If the module treats any such result as its own, it can fail on the missing callback. It could also answer the next request too early, before the grants and the role. I still need to check how the module matches request codes and guards the pending callback.

Rather than write a separate test, I feed the stray results at the start of this one. I use an arbitrary code, 7, with a null intent and empty arrays, and send them before the permission call. The rest of the test then stays the same. It checks that nothing throws and that the answer still comes only after the grants and then the role.